Tapping a subject in the "more subjects" list still opens the old SubjectInfoActivity. Other entry points, such as the discover screen and push notifications, are moving to the newer subject detail screen. This list should open that same screen so the app behaves consistently wherever a subject is opened.

SubjectMoreAdapter's onItemClick builds an Intent for SubjectInfoActivity and puts the tapped SubjectItem's subject_id under "id" and its name under "title". DiscoverAdapter and PushDeliverActivity are being switched to SubjectInfoActivity2. If this adapter stays on the old class, the same subject opens in two different screens depending on where the user taps it. The fix is to point the Intent at SubjectInfoActivity2 and update the import. The extras stay exactly as they are.

I am not adding a shared helper for launching a subject. Every caller builds its own Intent, and the fields differ between them. For example, DiscoverAdapter also passes "type". A direct class swap keeps this change small. SubjectInfoActivity2 still needs a check that it reads "id" and "title" under those exact keys and copes when "type" is absent. It should also be confirmed that it is declared in the manifest. A test should tap an item and assert that the started Intent targets SubjectInfoActivity2 and carries that item's subject_id and name.